In HistoryListAdapter, the logic that groups journeys by day and adds date headers uses field names that say nothing: date1, date2 and model1. A reader has to trace the loop to learn that one holds the previous journey's start date, one holds the current journey's start date, and one is the journey a header is built from. I want these fields renamed so the grouping logic reads clearly, with the adapter's behaviour left exactly as it is.

The loop walks mAllJouney and compares each journey's start time with the start time of the journey before it, using MyTime.isSameDay. When the day changes, it builds a header model: mCeiShi is set to "显示日期" and the start time is copied from the current journey. It appends the header to mChuLiJouney, updates the stored date and steps i back, so the same journey is checked again and then goes in through the else branch. The stored "previous" date starts at a fixed sentinel, new Date(2015, 7, 30). The fields holding all this are named date1, date2 and model1, and only the comments explain what they are for.

I will rename them to match their roles: lastDate for the previous journey's date, startDate for the current journey's start time, and journey for the model the header copies from. I will also change the comment that mentions date1 so it still matches the code. I am deliberately not changing anything else here. Turning these fields into locals, replacing the deprecated Date constructor, or removing the i-- re-visit would change behaviour or scope, and this task is only about readability.

The rename is internal to the class, but I still need to search the project for any use of date1 or date2, since those fields have package access. A test would only have to show that the output is unchanged. For example, journeys on the 1st, 1st and 2nd should still give header, 1st, 1st, header, 2nd, and an unsorted list should still get repeated headers for the same day.